The main screen no longer builds against the reworked account manager, market cache API, derivatives tab and app-info helper, whose members were renamed or restructured. Bring the main activity back in line with them without changing what it does. On start it should still load a stored account when none is cached, mark the user as logged in when one exists, and give requests the account's session. It should still clear the market cache when that service is present and route derivatives parameters to the tab. Pressing back to exit should still close every activity and end the app.

Today onCreate reads cachedAccount from AccountManager and, when it is null, fills it with FragmentUtils.readAccount using the manager's appContext. When an account exists it calls setLoggedIn(true), then copies getSession() into RequestConfig.session. Next it clears the market cache through isAvailable and getCacheManager. The derivatives routing branch checks f.initialized, parks the params in f.pendingRouteParams and calls pagerAdapter.applyRouteParams with the view pager. The exit path calls finishAffinity and then AppInfo.exitApp. None of those members exist in the reworked classes, so the activity has to follow their current shapes.

The account now sits in accountData and is read with AppContext.application as the context. There is no plain login setter any more. I call saveAccount(accountData) instead, which probably sets the logged-in state and persists the account, though I still need to check that it does nothing extra that matters at startup. The existing comments must stay true. A missing account must leave the previous flag alone, so saveAccount runs only inside the non-null branch. The session assignment must still come after that step, now from getAccessToken. The cache service is reached through isServiceAvailable and getService, with the same guard.

For the derivatives tab, the initialized flag lives on the fragment's lazy-load helper, and pending params go into routeParams. The adapter now selects a tab by group against the tab layout, not the view pager, so I pass f.tabLayout. Params are still handed to the adapter whenever one exists, even if the fragment is not yet initialized, and that double path stays as it is. On exit, finishAffinity still runs first, and AppInfo.killProcess replaces exitApp. The activity's resources now come from com.zentatix.android.main.R, so that import is needed.

Tests should check four things. A cold start with a stored account marks the user logged in, and requests carry the access token. A start without an account leaves the login state unchanged. A derivatives route before first display is applied once the tab loads. Back-to-exit closes every activity and then ends the process.